The adapters, cards and fragments are full of redundant casts, such as casting findViewById results to View or casting typed getters and generic collection elements to the type they already return. The IDE flags these as warnings, and they clutter the code. Remove them with no change in behaviour.

In ListScorecardByBranchAdapter, getView casts branch.getRetailer() to Retailer before assigning it to mRetailer. It also casts view.findViewById(R.id.bottom_line) to View. findViewById already returns View, so that cast does nothing. The Retailer cast probably does nothing either, since assigning the result straight to a Retailer variable only compiles if getRetailer already returns Retailer. I still want to confirm that signature. The same pattern shows up in ListPromotionByStoreAdapter, PromotionByStoreCard, ScorecardByBranchesCard and ScorecardCategoryPagerFragment, where typed getters and generic list and map lookups are cast to their own types.

I only drop casts to exactly the declared return type. Downcasts such as (ImageView) or (TextView) on findViewById stay, because they are real narrowing and are still needed. Because the casts are no-ops, runtime behaviour is the same and there is nothing new to test. A clean compile, plus the existing list and card screens rendering as before, including hiding bottomLine on the last row, is enough.